In the merchant registration screen, the form-validation method tracks its outcome in a local variable named `bl`, which tells a reader nothing. Rename it so the method is easier to read and maintain. Validation behaviour, prompts and the returned value must not change.

`isMeetTheConditions` walks a chain of if/else-if checks on the registration form. It starts a local boolean at false and calls `toast` with a prompt on the first field that fails, such as the name, the area or the service-item checkboxes. It sets the flag to true only in the final else branch and then returns it. The logic is fine. The only problem is the name `bl`, which says nothing about what the flag means. I am renaming it to `result` because it holds exactly what the method returns.

I considered removing the variable and returning false from each branch directly. That would be a larger edit to every branch for no functional gain, so I am keeping the single-exit structure and changing only the name. The variable is local, so no caller is affected. Existing tests of the validation, if any, should still pass: empty fields give false with the matching toast, and a fully filled form gives true.